The override callbacks on the property editors are typed to `GraphicalLookKey`, which lives in the Igu-specific model package. Override highlighting is needed in a broader, non-Igu setting. The editors should therefore receive overridden properties as the general model type instead, so override marking works wherever it is needed.

Today `TransparencyCompo.onOverrides` takes a `List<GraphicalLookKey>` and passes it, together with `StyleProperty.P_TRANSPARENCY`, to `applyOverrideIfShared` to mark the opacity field's suffix. The same signature appears on every style editor and on `PropertiesPalette`. That suggests the contract comes from a shared interface, probably `CssStyleEditor` or the `OverrideStyled` one. Because the key type sits in `com.synezo.siteXmlDef.Igu.model`, the override path is tied to that package.

I will switch the parameter to `com.synezo.siteXmlDef.model.LocalizedProperty` and swap the import. I won't adapt or convert at each call site. The interface, `applyOverrideIfShared`, `applyOverride`, `tryAddOverride` and `setOverrideStyle` probably need the same retyping, and whoever builds the list has to produce `LocalizedProperty` values. That still needs a look. A test should check that when `P_TRANSPARENCY` is in the list, the opacity suffix is marked, and when it is absent, nothing is marked.